The main screen registers for several "running2" device broadcasts but ignores the device version broadcast, so the version report never reaches it. Separately, after the user answers a permission prompt, autoplay broadcasts keep being ignored, so playback does not resume.

MainActivity builds an IntentFilter of "com.jieli.dv.running2_*" actions, such as waitingreplay, notplay and reconnect_ctp, and registers mainReceiver on the application context. The version action is not in that filter, so mainReceiver never sees it, whatever else the project sends. I add "com.jieli.dv.running2_version" to the same filter. The receiver's handling of the version action probably lives in mainReceiver, and I still need to check that it has a branch for it.

The reqPermission flag is probably set while a permission request is pending, and it seems to make autoplay broadcasts get ignored. Nothing in onRequestPermissionsResult clears it, so once it is set it stays set. Clearing it there covers both outcomes, granted and denied, and avoids scattering resets across each request site. requestCode is still not checked: storage and camera both use code 1. Tests should check two things. After a denied prompt, an autoplay broadcast is handled again. A sent version broadcast reaches mainReceiver.